When an H.264 SPS exceeds the reader's limits, codedPixels reports 0 pixels. That is the same answer as when no SPS is present, so a stream the reader refuses looks tiny. A refused SPS should instead look as large as possible, so callers never treat it as small.

Right now the REFUSED constant in H264Headers is a Needs of 0 pixels and Integer.MAX_VALUE for the second field. So codedPixels, which just returns needs(annexB).pixels(), gives 0 for an SPS past the limits. The comment there even admits that a refused SPS then cannot be told apart from no SPS at all. Any caller that compares the result against a size budget will pass a stream we can't handle. The fix is to make REFUSED carry Long.MAX_VALUE pixels. That way the pixel answer is as large as possible, in line with the second field, which is already at its maximum. Callers wanting "none found" still get 0 from the no-SPS path, probably unchanged.

I also need to rewrite the comment on codedPixels so it no longer says a refused SPS looks like no SPS. Callers that do arithmetic on pixels, such as adding or multiplying, probably need a look for overflow with Long.MAX_VALUE. A test should check that an SPS beyond the limits gives Long.MAX_VALUE from codedPixels. It should also check that input with no SPS still gives 0.